Two test classes each carry their own private helper that looks up a stored recipe's id by name. One queries through the test's resolver with RecipesRecord.PROJECTION, the other through a different provider entry point asking only for "_id". The lookup should live in one place that every test uses, so the copies cannot drift apart.

In RecipesDBContentProviderTest, idOf runs a "name = ?" query against RecipesContract.recipesUri through the test's own resolver, using RecipesRecord.PROJECTION, and reads column 0. RecipeItemDetailActivityTest has a static copy that does the same query through a_2.a() with a projection of just "_id". Both take the first row's long. The difference in projection and access path is accidental, so I want a single public static idOf in TestSupport. It will query with {"_id"} through a_2.a(), since that needs no per-test resolver and works from static contexts.

Both tests then drop their private copies and statically import the shared one. The activity test no longer needs its RecipesContract import. TestSupport gains imports for RecipesContract and a_2, and its class comment should mention finding recipes. I need to check that a_2.a() resolves the same data the provider test's resolver sees. Otherwise the provider test's expectations could shift. Behaviour stays the same for a missing name: moveToFirst fails and getLong throws. The existing tests that call idOf should keep passing unchanged.